The fake backend behind the app's screen tests serves data that doesn't hang together from one screen to the next. The pitch screen shows a team called "Kırmızı Spor" with placeholder players like "A. Yılmaz 1" and ids like "c1-p1", while the match centre, fan league and league screens each use their own club names and numbers. Tapping a player on the pitch therefore leads to an id nothing else knows. I want one shared, believable league, with the same clubs, players, weeks and scores everywhere, so that following a link between screens reaches the same real entity. That makes the tests exercise real navigation, not isolated stubs.

Right now the pitch test expects the title "Kırmızı Spor - 1. Hafta", a total of 33 points explained as 3 points for each of the eleven in a 2-1 win, one substitute, a keeper named "A. Yılmaz 1", and the PLAYER_ID extra "c1-p1". Those values come from a fixture built just for this screen. The match centre already talks about "Anadolu SK" and "Boğaziçi FK", and the fan league uses yet another set of names. Because each screen's data is invented separately, the id passed to PlayerDetailActivity probably points at nothing the player endpoint can serve, and the test stops at checking the intent's extras.

I'm moving everything onto one data set: four clubs (Anadolu SK, Boğaziçi FK, Kapadokya Spor, Ege Gücü), named players with plain ids such as "p1", and played weeks whose results agree across fixtures and tables. I could have patched only the player lookup so that "c1-p1" resolves, but that would leave the other screens still disagreeing on club names and results. A single world fixes the cause rather than one symptom. The cost is that expected values in several tests shift. The pitch total becomes 35, which the test comment explains as 2 points an appearance plus two goals by Cem Kaya at 5 each and an assist by Can Öztürk at 3. The bench shows two players, and the keeper is "Oğuz Çelik". Match centre standings, the current week, fan league club names and league table points all need re-deriving from the same results, and their test comments need to match.

The pitch test should pin down the scoring rule through the total and the exact substitute count. It should also follow the click all the way: build PlayerDetailActivity from the started intent, wait for the player to load, and check that the name is again "Oğuz Çelik". That proves the id round-trips. To read the loaded player, the test probably needs a way to reach the detail screen's binding.